Packages installed by the Robolectric test helper `install` get a label and a launcher activity but no icon. Tests that check how apps are listed or shown cannot tell each app's icon apart. Each test-installed package should get its own icon, so icon-related behaviour can be checked.

Today `install(packageName, label)` builds a `PackageInfo` with a `nonLocalizedLabel` and installs it through the shadow package manager. It also registers a `$packageName.Main` activity with a MAIN/LAUNCHER intent filter. No application icon is set, so any code that asks the package manager for an app's icon probably gets a default, and every package looks the same. I want each installed package to carry its own icon. A test could then assert that the icon shown for an app belongs to that app and not to another one.

The cheapest option is to call the shadow package manager's `setApplicationIcon` right after `installPackage`. I pass a `ColorDrawable` whose colour is `packageName.hashCode()`. That gives each package a stable drawable that differs from the others, and it needs no resource files. Two package names could in principle share a hash, but for the few test packages this is acceptable. The doc comment on `install` should also mention the icon.